The passenger view model's field holding the pending booking response is called bookingSource. That reads as if it were the booking's origin, when it is really a one-shot response event. Readers confuse it with bookingState and the other *Source flows. It should be called responseEvent, and every reader and writer should keep the same behaviour.

In PassengerViewModel, bookingSource is a g2_2 made with t1_2.c(null). It is wrapped by bookingState, and two places clear it once it is consumed. StateFlowUpdater's coroutine body loops on getValue and compareAndSet(value, null) until the swap succeeds. ZalmeFenObserver sets value to null so that a screen coming back does not book again. The field carries a response that is consumed and then reset, so responseEvent names it better than bookingSource, which sits next to passengerSource and contactSource as if it were ordinary state.

I am renaming the field rather than adding an alias. A second name for the same object would leave the confusion in place. The declaration, the initializer, the n1_2 wrapper, StateFlowUpdater and its doc comment, and ZalmeFenObserver all change. I still need to check the rest of the project for any reference to bookingSource, since a missed one will fail to compile. Behaviour must stay the same: a test should check that after the clear runs, responseEvent is null and bookingState reflects that.